In TrainingActivity's paged agency list, a pull-up that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, and that page is silently skipped. The counter should advance only when a page actually comes back successfully, so a failed page is asked for again. A pull-down should still start over from page 1. The same fix is needed in the other paged list screens.

Today getAgencyList sets pageIndex inside getParams, which Volley calls when it builds the request body. A refresh sets it to 1 and a load-more adds one. That happens whether the reply later succeeds, fails, or never parses. So a failed pull-up leaves pageIndex one ahead of the pages actually shown, and the next pull-up skips a page. The existing comment even says the counter advances regardless of the response. I could decrement in the error listener, but failures also include an unsuccessful isSuccess and Gson exceptions, which would each need their own rollback. It is simpler to compute the page once, as requestPage, when getAgencyList is called, send that value from getParams, and assign it to pageIndex only inside the isSuccess branch.

Because requestPage is computed at call time rather than when the body is built, two overlapping pull-ups would both ask for the same next page. The success handler may need a look to see whether it guards against that. The comment in getParams needs rewriting to match. The other list activities share the same pattern and get the same treatment. A test should pin down that a failed load-more followed by a retry sends the same page number, and that a pull-down always sends 1.